The carousel placement lambda refers to Compose layout types and members through short, unclear names. The placeable type is `r`, its placement scope is `r.a`, width and height are fields `c` and `d`, and clamping goes through `kotlin.ranges.a.b`. The code is hard to read, and the comments explaining the maths repeat those names, so the comments are unclear too. I want the file written against the public Compose and Kotlin API names, matching the placement and measure code elsewhere. Layout results must stay exactly the same.

Right now `CarouselPlacement.invoke` receives its scope as `androidx.compose.ui.layout.r.a` and walks `$placeables`, a list of index–placeable pairs typed as `Pair<Integer, androidx.compose.ui.layout.r>`. For each item it computes `fraction`, which is 1 minus the absolute distance between the index and `$scrollFraction`, clamped to 0..1 with `kotlin.ranges.a.b`. It derives alpha and scales from `fraction`, computes an x from `$offsetX` and `$itemSpacing`, and rounds it to `position`. It places the item only if `placeable.d + position >= 0` and `position <= $viewportEndVisibleItemIndex`. Placement is horizontally centred on the scaled width, using `placeable.c`.

None of this is wrong in behaviour. The problem is the naming. From the usage, `r` is Compose's `Placeable`, `r.a` is its `PlacementScope`, `c` and `d` are width and height, and `a.b` is the float `coerceIn`. That matches how the neighbouring nodes use them: `DirectionalSizeNode` clamps `placeable.c` against min and max width and `placeable.d` against height. So I rename the field type, the constructor parameter, the iterator and pair generics, and the local `placeable` to `Placeable`. The scope cast becomes `Placeable.PlacementScope`. The field reads become `getWidth()` and `getHeight()`, and the clamp becomes `RangesKt.coerceIn`. The comments that quote `placeable.c` and `placeable.d` have to change with the code, or they would describe names that no longer exist.

For the final placement I could switch to an instance call, as `PlaceItemsAction` does with `scope.placeRelative`. But this call passes a `PaddingConfigurator` layer block and a trailing `4`, and it is unclear which default parameters that mask fills in. Rewriting it as a direct member call risks changing the z-index or the layer handling. So I only retarget the owner to `Placeable.PlacementScope.p` and keep the arguments untouched. Converting it properly is a separate step once I have checked which overload it is.

Because this is meant to be a pure rename, every expression has to keep its arithmetic. `coerceIn` is overloaded. Here the argument is `Math.abs` of a float and the bounds are `0.0f` and `1.0f`, so it resolves to the float version, the same as before. The visibility test still adds height to `position`. I keep it literally as it stands so the rename alters nothing, though whether height is the right dimension on that axis probably deserves its own look. The `Math.ceil` rounding and the `(scaledWidth - getWidth()) / 2.0f` offset stay identical.

Everything that constructs `CarouselPlacement` must now pass an `ArrayList<Pair<Integer, Placeable>>`, and any caller still typed with `r` would fail to compile. The measure code that builds the list needs checking and updating alongside this. The same goes for the other nodes that still use `androidx.compose.ui.d.c`, `layout.n` and `A1`, which are being moved to `Modifier.Node`, `MeasureScope` and `layout(...)` in step with this file.

A test should pin down the numbers the comments already promise. With `scrollFraction` 2.25, index 2 gets fraction 0.75, index 3 gets 0.25, and index 5 gets 0. A width of 101 at `scaleX` 0.5 yields a scaled width of 51 and a -25 adjustment before rounding. Items with `getHeight() + position` below 0, or with `position` past `viewportEndVisibleItemIndex`, must not be placed. Running the test before and after the rename should give identical placements.